The description binding no longer lines up with the names its base layout binding now uses for the root view and for the stored state LiveData. The other bindings in the app are being brought in line the same way. Until this one follows, it refers to names that no longer exist, which probably breaks the build. The description row should keep working as it does now: value text, hidden group when the text is empty, and the spoken "label: value" description on the outer view.

Today DescriptionBinding clears the tag on rootLayout in its constructor. It stores the LiveData from setState into mState, and in executeBindings reads mState back into a local. It also builds the content description from rootLayout's resources, formatting R.string.label_value_format with the description_label string and the text, and applies it to rootLayout when the build SDK int is at least 4. The outer view and the state holder are probably declared in LabelGroupBinding. The sibling bindings are moving to names like rootLayout, mTheme, mListData and mDrawerOpen, so I take it that LabelGroupBinding now calls them container and mStateData. I still need to confirm that in the base class.

I will rename these uses here and leave the logic alone. I will not keep aliases or add local fields that shadow the base ones. A shadowing field would compile, but the base class would then hold a null state or view while this class writes elsewhere. The LiveData registration at slot 0, the 0x1 dirty bit and the 0x5 mask all stay as they are. The content description is still built even for null or empty text. That is fine, because setVisible hides the group when hasText is false.

Other subclasses of LabelGroupBinding and any layout XML that sets these ids need a look. A test should bind some text and check that container's content description is the formatted label and value, and that the group is hidden for empty text. It should also post a new ThemeColors value through setState's LiveData and check that a rebind follows.